On the email sign-in page, the back button, the "sign in with code" button and the "forgot password" button clear the email and password fields, but the user is not taken to the sign-in, email-code sign-in or reset-password verification page. The email and password fields also do not behave as text inputs. The keyboard should open as an email or password text keyboard, and the password should be masked. Each of the three buttons should clear the fields and then open its target page, so that users can leave this page and complete sign-in or recover their account.

When the page is set up, emailEdit and passwordEdit each get an input type that is only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation does nothing on its own: Android reads it relative to the class bits, and here those bits are zero. So the fields get no proper text keyboard and no email layout, and the password probably is not masked as intended. The fix is to combine each variation with TYPE_CLASS_TEXT. The sibling pages and BindEmailView have the same problem, so I apply the same correction to them too, which keeps every email, password and code field consistent.

In onClick, the back, code and forget branches clear both fields and then call flow.getPage with "signIn", "emailCodeSignIn" or "emailResetPwdVerify". That name suggests a lookup, not navigation, which would explain why nothing happens on screen. flow.showPage is the call that actually displays a page, and it is already used where a page is handed over in the reset flow. I switch these three calls to showPage and keep the same keys. Clearing the fields still happens first, so the page is empty if the user comes back to it. I leave the sign-in branch, its checkEmail-then-password ordering, and the toggle-password branch alone.

Other pages have the same getPage-for-navigation mistake, plus a few mismatched names, such as showSuccess versus showServerError and darkMode versus themeMode. These have to change together so the project compiles. A test should press each of the three buttons and check that the expected page is shown and that both fields are empty. It should also check that emailEdit and passwordEdit report TYPE_CLASS_TEXT in their input type along with the right variation.